In the teaching track list, rows that scroll back into view sometimes show sign-in, sign-out, time or evaluation status text that belongs to a different track. Each row should show only its own track's data. Fields with no value should appear blank, not keep stale content.

The adapter recycles views through a holder. In getView, signOnText, signOffText and timeText are written only when getSignin or getSignout is non-null. When a value is null, the recycled holder keeps whatever the previous row set. timeText has the same problem when both values are null. The status block has a similar gap. An existing branch already clears the listener on recycled rows. But the enclosing conditional has no else branch, so statusText keeps its old text, padding, background and click listener whenever that outer condition fails.

I am resetting every field on every path instead of changing the layout or dropping recycling. This is the usual pattern and keeps scrolling cheap. I clear timeText before both branches, because signOut overwrites signIn's value when present. For status I clear the text, set padding to zero, set the image_none background and remove the listener. A test should bind a row with full data, then rebind it to a track with null signin, null signout and no status, and check that every field is empty and tapping the status does nothing.